Screen-view tracking in the movie cover picker and the other activities goes through cryptic calls like `l.a(this).a(this)` and `l.a(this).b(this)`. Nobody can tell what they do or check that start and stop are paired. They should use the analytics library's readable, documented tracker API, with tracking behaviour unchanged.

In `ShowMediumCoversActivity`, the setup that wires the grid's item click listener ends with `l.a(this).a(this)`, imported from `com.google.a.a.a.l`. `onStop` calls `l.a(this).b(this)` after `super.onStop()`. From how these calls are placed, they are the analytics activity-start and activity-stop hooks. The names are opaque, so a reader cannot confirm that. I'll switch the import to `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` at the same two places, so the pairing and order stay the same.

I could move this into `BaseMovieActivity` once. But `ScanCodeActivity` and `BasePreferenceActivity` extend `AppCompatActivity` directly, so a per-activity swap keeps the change uniform and mechanical. The same rename applies across the other activities, along with the Crouton `Style` and `Crouton` references. A check should confirm the project builds against the named library packages, and that opening and leaving this screen still reports one start and one stop.